MainActivity is hard to read and maintain because several of the things it depends on have names that say nothing about their role. The permission contract class has an opaque name. The plugin loader appears as a "shared delegate" built with a magic integer. The bridge builder field is called launchState. The notification permission callback also takes an integer that does nothing. Anyone tracing how plugins get loaded or how the permission request is wired has to guess. I want these named for what they do, with the meaningless constructor arguments dropped. Runtime behaviour must stay exactly the same.

Right now onCreate registers the permission launcher with registerForActivityResult(new I_2(2), new ResultCallback(23)). It then adds MediaScanPlugin to the builder's plugins and calls initBridge. initBridge reads the builder from a field named launchState and constructs SharedDelegate(22, getAssets()) only to call loadPluginClasses on it. The integers 2, 23 and 22 carry no meaning I can point to in this file. ResultCallback's int constructor ignores its argument entirely; it just logs the granted result. The field name launchState hides that it is a BridgeBuilder whose plugins and instanceState feed the Bridge.

My plan is to rename these to what they are: RequestPermissionContract, PluginLoader and bridgeBuilder. I'll also drop the int argument from ResultCallback, since the body never uses it. The other option would be to keep the old classes and wrap them, or just add comments explaining the numbers, but that leaves the noise in place. For I_2 and SharedDelegate, the integer probably selected a behaviour inside a shared class. Before dropping those arguments I still need to confirm that RequestPermissionContract and PluginLoader each do only the one thing this activity needs. Otherwise removing the selector would change what gets loaded or requested.

Beyond this file, the new contract and loader classes have to exist with no-argument and assets-only constructors, and ResultCallback loses its int constructor. Any other callers of the old names or constructors need updating, which means a project-wide search for launchState, I_2 and SharedDelegate. bridgeBuilder is public, so outside references to the old field name would break. The ordering comments still hold: the launcher is registered before the activity starts, and MediaScanPlugin is added before initBridge. A test should check that initBridge still receives the plugin classes from assets plus MediaScanPlugin, and that the permission callback still logs the granted value.